The payment-verification parser still sets each transaction's status code through a setStatusCode call, while the transaction model is now read as a plain statusCode property. The parser should write the status into that property, so callers and tests reading statusCode see the parsed value.

VerifyPaymentParser creates a TransactionDetails in two places: the early branch for status "0" and the loop over transaction_details entries. Both call transactionDetails.setStatusCode(...) but assign message as a property. TransactionDetails probably now exposes statusCode as a mutable Kotlin property, so the setter-style call either no longer resolves or no longer matches how the field is read. I will switch both sites to a direct assignment and keep the conversions the same: toIntOrNull() with a fallback of 0, so a missing or non-numeric status still becomes 0. The same setter call in VASForMobileSdkParser's card status needs the same treatment, and any other callers of setStatusCode still need a look.

I am not changing the status "0" branch's behaviour. It still returns the list empty and never adds the object it builds. A test should pin down two things. A status 0 response yields an empty list even when transaction_details is present. A status 1 response yields one entry per detail key, and each entry's statusCode is 1 and its message is the msg text.